The shader programs' draw setup still points at the lighting state. It calls enableAttribute and enableTexCoordAttribute on it, and Mesh's singular-named binders sit unused. The programs should take vertex attributes from the mesh being drawn, and the mesh's binding names should read consistently as plurals, so that draw code is clear about where vertex data comes from.

Mesh today has bindPosition, bindTexCoord, bindNormal and bindTangent. Each one sets the vertexBuffer position and points a GL vertex attribute at it with the mesh's stride. Positions use 3 floats from offset 0 and tex coords 2 floats from offset 3. Normals and tangents bind only when hasNormals is set, so a shader that reads them otherwise gets GL's default. Meanwhile ConstantProgram and ParticleProgram assign attributes = ctx.light and call enableAttribute and enableTexCoordAttribute on it. That gives the light object responsibility for vertex data it does not own. I want the programs to use ctx.mesh and call the mesh's binders directly.

While I'm wiring callers to Mesh, I'll rename the four methods to bindPositions, bindTexCoords, bindNormals and bindTangents. They bind arrays of per-vertex data, and the plurals match what callers will read. Their bodies stay as they are. Every caller of the old names has to move, including programs that bind normals and tangents, which probably includes ones not yet checked. The attributes field types in those programs probably need to become Mesh. A test should pin down that positions bind at offset 0 with size 3, tex coords at offset 3 with size 2, and that normals and tangents stay unbound without hasNormals.